The common product card shows the price but leaves the struck-through market price view empty. Other product cards show the module's market price when it is higher than the selling price. This card should do the same, so the discount looks consistent across listings.

In the generated binding for the common products card, executeBindings sets text on tvPrice and tvPrice2 from ModuleKShopPriceGet. Under the 0x91 flags it also toggles their visibility. Nothing ever writes to tvMarketprice, so the struck price view keeps whatever the layout gives it. The comment I want to leave records that the other cards bind this view through the shared helper, BindingAdpUtils.setMarketPriceWithGoodsInfo. That helper takes the whole goods module and decides whether the market price beats the price. Calling it here keeps the comparison and formatting in one place instead of repeating it inline.

I'll guard the call on dirtyFlags & 0x90, which I take to be the module-changed bit. That way it reruns whenever the bound Module changes. Whether the helper handles a null Module needs a look. A test should bind one module with market price above price and one with it equal or lower. It should check tvMarketprice's text or visibility in each case, and again after the module is rebound.